The Ivi catalogue view model mixes two styles. Part of its flow plumbing goes through the shared P5 and N3 helpers. Its state flows, its completion handling and its view-model scope still call the kotlinx and androidx entry points directly. Its loads also read the io dispatcher from an inherited field rather than from the dispatchers it was constructed with. The Ivi details, start and login view models are moving to one set of helpers, and this one should match them.

Clearing the previous error before a slider load should read as its own named step, as the start screen does. Behaviour must not change.

Today `IviViewModel` builds its four state flows (`blocksState`, `sliderItems`, `categoriesState`, `selectedCategoryState`) with `StateFlowKt.MutableStateFlow`. Every load launches through `ViewModelKt.getViewModelScope(this)` on `dispatchers.io`, which is the field kept by `PromoBaseViewModel`. `loadSliderBlocks` attaches its completion handler with `FlowKt.onCompletion`. The rest of each pipeline is already built from `t_2`, `r_2` and `B2_2.C0`, `B2_2.Z` and `B2_2.N0`. So the file depends on two families of helpers for the same job. The neighbouring view models are being aligned in the same pass. `IviDetailsViewModel` already switches to `s0_2.a` and keeps its own `appDispatchers`, and `StartViewModel` wraps its error reset in a named method. I want this class to follow the same pattern.

The plan has four parts. Use `s0_2.a` for the state flows. Use `y3.b_2.i(this)` for the scope. Use `new p_2(collected, completion)` in place of `onCompletion`. Add a final `appDispatchers` field, set in the constructor from the argument, and route the two collection loads, the categories load and the slider load through `appDispatchers.io`.

I could keep reading the inherited `dispatchers`, and the constructor passes it to `super` anyway. Still, holding the constructor's own value under the name the loads use mirrors `IviDetailsViewModel` and makes the source of the io dispatcher obvious. Both fields should probably point at the same object. I should confirm that `PromoBaseViewModel` stores it unchanged.

For `p_2`, I need to check that it really is the completion operator. It has to invoke `ViewModelLoader` exactly once, with the cause, on success, error and cancellation. The slider load relies on that to turn the loading state off. Similarly, `y3.b_2.i` must return the same lifecycle-bound scope. Otherwise jobs would outlive `onCleared`.

The error reset in `loadSliderBlocks` becomes a call to a small public `clearError()` that delegates to `hideLoadingState()`. I'm choosing that over inlining so the intent matches `StartViewModel.resetState`. The ordering must stay exactly as it is. First the error is cleared, then loading is shown, then `blocksState` is set to a fresh empty list. After that the previous `coroutineScope` job is cancelled with a null cause, and the new job is stored only at the end. `loadCollections` cancels the same stored job without replacing it, and that stays as is.

I'm also rewording the two comments to "gets d(null)". The code itself still calls `job.cancel((CancellationException) null)`. Once the import changes are done, `ViewModelKt`, `StateFlowKt` and `FlowKt` are no longer imported, while `s0_2` and `p_2` are.

The constructor still treats a missing `promo` key as an empty string before calling `loadPromo`. The initial values stay the same: an empty `ArrayList` for blocks, `EmptyList` for the slider and categories, and `ConsumableEvent(null)` for the selected category.

A test should construct the view model with test dispatchers and check those initial values and the empty-string promo. It should check that calling `loadSliderBlocks` twice cancels the first job and leaves `blocks` holding only the second load's results. It should check that the completion handler runs and clears the loading state even when the flow throws. It should also check that work runs on the io dispatcher that was passed in.